The sectors page shows its industry, concept and region groups but never fills them with the quote server's sectors when it comes to the foreground. Tapping a sector should open its member stocks. It should list the sectors by change, each with its leading stock, and a tap should reliably open the sector's stocks.

When BankuaiPage comes to the foreground, it asks its listener for data with requestData(1), sets up cbasFormat, and wakes fundFlowFirst. Nothing tells the middleware to send the pending requests, so the page probably sits empty until some later flush. I'll call MiddlewareProxy.requestFlush(false) right after the data request, so the request goes out at once and not on a later cycle. I still need to check what the false argument selects. The change percent id in HqPageConstants.BANKUAI_PARAM also changes to 34818, the id BankuaiItemView reads, so the rows show a value.

The tap handler builds a plain StockItem from name, code and market and hands it to SubStateMessage(1, item) to open the members frame. The member page probably expects the richer StockItemExtra, so I'll construct that instead. It still fits the StockItem variable, and the sector title is still attached afterwards. A test should reach frame 2313 with a quote server running, check that the industry group lists the sectors with the largest change first, and check that a tap opens frame 2210 with the sector's stocks, strongest first.